The app's backend addresses are hardcoded as full literal URLs at every request site, and they point to several different hosts and ports. Moving to another server means editing each call by hand. All request URLs should resolve through one place so the server can be retargeted centrally.

In SportLineActivity, the delete method builds its HttpPost from a literal address for deleteInfo.action. The same pattern is spread across many activities and fragments. Some use one host on port 8888, others one of two other hosts, and the feedback screen's exchange URL uses port 8080. I want one chokepoint without rewriting every endpoint string or restructuring the requests. Wrapping each existing literal in Common.url() from the exchange package does that. The call sites keep their full paths and stay readable, the wrapper can rewrite the host part in one spot, and the change at each site stays mechanical. A base-URL constant plus relative paths would be cleaner, but it means splitting every string, and that is harder to review across so many files.

The delete logic itself, meaning the HttpClient, the posted pairs and the error handling, stays as it is. Each touched file needs the import. I still need to check that Common.url handles both port variants and the non-"/bike" path correctly. A test should pin down that for each literal form, the wrapper keeps the path and query unchanged.